Several download, playback and start-up tests wrap the dialog returned by Robolectric's ShadowAlertDialog.getLatestAlertDialog() in a redundant cast to AlertDialog before clicking a button. The casts add noise and likely compiler or IDE warnings. The tests should read cleanly and keep exactly the same behaviour.

Right now the delete-all test in EditCachedSongsActivity and the long-press test in MyCacheActivity both do the same thing. Each casts getLatestAlertDialog() to AlertDialog, fetches BUTTON_NEGATIVE or BUTTON_POSITIVE and clicks it. As far as I can tell, getLatestAlertDialog() already returns android.app.AlertDialog, so the cast does nothing. I still need to confirm that return type against the Robolectric version the build uses, because if it returned a plain Dialog, dropping the cast would break compilation. The null case does not change: a missing dialog throws a NullPointerException with or without the cast.

The same pattern also appears in PlaybackJobsTest and StartJobsTest, so I'm cleaning all of them together. In StartJobsTest the AlertDialog import becomes unused and should go. In this file I need to check whether AlertDialog is referenced anywhere else before touching its import. Nothing new needs testing. The existing tests must still compile, click the same buttons and pass their waitFor assertions on the cache being emptied and their checks that the files are gone.